The shop settings navigation type knows too much: besides its generic root helper, it carries a collection-specific helper that chooses between the banner slider screen and the showcase root, which makes it depend on the shop's intent constants. That choice belongs to the general settings screen, the only place that needs it. I'd like the navigation type kept generic, with that decision living beside its caller and the behaviour unchanged. While there, the shop settings test's imports are out of order, and the banner-picture test doesn't explain why the gallery reply carries an extra.

Today `ShopNavigationDestination` is a small holder of a fragment id and a peer, with constants such as `SHOWCASE_ROOT` and `CURRENCIES_ROOT` and a generic `createNavigationRoot`. It also has `createCollectionDestination`, which maps `CollectionType.SLIDER` to `ShopIntents.FRAG_SETTINGS_INTRO_SLIDER` and anything else to `SHOWCASE_ROOT`. That one helper is the reason the class imports `ShopIntents` at all. `GeneralSettingFragment.createShowcaseDestination` simply forwards to it, so the indirection adds a dependency without adding meaning.

I plan to move the slider-or-showcase choice into `GeneralSettingFragment` itself: `createShowcaseDestination` builds the `ShopNavigationDestination` directly from the same condition, and the fragment gains the `ShopIntents` import that the destination class gives up. I considered keeping the factory and only documenting it, or adding a companion constant for the slider root the way `SHOWCASE_ROOT` and `CURRENCIES_ROOT` exist. But the slider screen already has an id in `ShopIntents`, and duplicating it as a root constant would risk two values drifting apart. Keeping the mapping private to the one caller is the narrower change. Before removing the factory I still need to search the project for other callers; I expect none, but that needs a look.

The behaviour must stay identical. `SLIDER` still goes to the intro slider fragment id, and every other collection type, including any added later, still falls to `SHOWCASE_ROOT`. The condition is a plain equality check on `SLIDER`, so I keep it exactly as written rather than turning it into a `when` that might need an exhaustive branch list. `createCurrenciesDestination` keeps using `createNavigationRoot` and is untouched. I'll also carry the doc comment over to the private function so the intent of "banner images or showcase" isn't lost.

The shop settings test file is mostly housekeeping. Its imports were appended out of order: `ApiCollectionData`, several settings fragments, `ShopInfoModel`, `DecimalEditText`, `assertNotNull` and `BigDecimal` sat in a block above the sorted ones, and `TextView` came before `Spinner`. I'll fold each into its sorted position without adding or dropping any import, so compilation and test behaviour are unchanged. In the banner picture test, the result returned for the gallery pick is built with `setData` on a file URI plus `Intent.EXTRA_LOCAL_ONLY`. A reader could think the extra is incidental, so I'll add a one-line comment saying the banner screen takes a gallery answer that has extras.

For verification, the existing shop settings tests should keep passing unchanged; in particular the flows that open the banner slider and the showcase from general settings pin down that the relocated mapping still reaches the same fragment ids. If no test opens both collection types from general settings, it would be worth checking that tapping the slider entry lands on `IntroSliderSettingFragment` and the showcase entry on the showcase root. A clean build also confirms `ShopIntents` is no longer needed in the destination class.